BindAddress and its sibling ConnectAddress rely on in-house helpers (AddressUtils, CommonOps) for null checks, equality and string building. These helpers duplicate what the Kotlin runtime and the JDK already provide, and make the address classes harder to read. The address classes should use the standard facilities while keeping construction, equality and printed text exactly as they are.

Today the BindAddress constructor rejects a null address through AddressUtils.checkNotNull and stores the port without a range check. equals compares addresses with AddressUtils.areEqual plus a port match. toString passes a partly built StringBuilder to CommonOps.appendTail, which probably appends the port and the closing parenthesis. I plan to switch to Intrinsics.checkNotNull and Intrinsics.areEqual, and to build the string inline by appending port and ")" before calling toString. I am not writing local null checks, because the Kotlin runtime is already on the classpath and the neighbouring code is moving to Kotlin types too: TcpServer moves to Lazy and Function1.

ConnectAddress needs the identical edit, and PipelineInitializer drops AddressUtils as well. After that I still need to check whether anything else calls AddressUtils or CommonOps before deciding their fate. I also need to confirm that Intrinsics.checkNotNull throws the same exception type and message that callers expect. Tests should pin down four things. toString must produce exactly "Bind(address=…, port=N)" and "Connect(…)". A null address must still be rejected. Equal address and port must compare equal within a class, and a BindAddress must never equal a ConnectAddress.